A ConnectionTask's started flag is currently set only when finish() runs, and start() never sets it, so the task reports itself as not started while it is running. Once it has been finished, nothing marks it as finished. The task's state should honestly show whether it has been started and whether it has finished.

Right now start() stores the tasks array and adds the context listener to each reporter, but it never touches the started flag. finish() detaches everything: it clears failures on taskQueue, detaches the dispatcher, and removes itself from the owner's element. It sets started to true just before removing itself from the owner's element. Even the doc comment admits the oddity, saying the flag set there is started, not finished. Any code checking started during the task's active life sees false, and nothing records completion at all.

I will set started in start() right after it stores the tasks array and have finish() set finished instead, which assumes a finished field is declared or is added to the class. I'll also drop the misleading sentence from the comment but keep the note that a prior start is required, because tasks is null before it. I still need to look at what reads started, since its meaning shifts. A test should check that started is true after start(), and that finished becomes true only after finish().